The player tests compare the result of the service's getPlayerState against bare numbers, 2 for playing and 3 for paused. The activities do the same. Anyone reading an assertion like "assertEquals(3, …)" has to know the service's internal numbering to tell what is expected. If that numbering ever changes, the tests and UI checks will quietly drift out of sync. The expected states should be spelled out by name in the tests and UI code so they read clearly and stay tied to the service's own definitions.

Today MainActivityTest asserts `assertEquals(2, service.getPlayerState())` after tapping a track, after toggling btnPlay2 back on, after btnNext2, and in the setDataSource-failure case. It asserts 3 after pausing with btnPlay2. The same bare 2 and 3 appear in PlayerServiceTest, FileListActivityTest, MainActivity's playStateObserver and onClickPlayButton, and FileListActivity's folder switch. The meaning lives only in PlayerService, where STATE_PLAYING is 2 and STATE_PAUSED is 3, but both are private. That privacy is why callers have to fall back to literals.

I'll drop `private` on STATE_PLAYING and STATE_PAUSED and leave them package-private, not public. Every caller probably sits in the same package, and nothing outside needs them. STATE_PREPARED stays private, since nobody compares against it. I prefer this to an enum or to helper methods like isPlaying. getPlayerState returns an int, and MainActivity reads the same value through an ObservableInt, so named int constants change no behaviour and touch no signatures. In MainActivity I'll also replace the raw resource ids 16908332, 17039370 and 17039360 with android.R.id.home, android.R.string.ok and android.R.string.cancel. This is the same kind of cleanup. Comments that say "state 2" or "state 3" get the names too.

The values themselves don't change, so no test outcome should move. Each test edit is purely a substitution. In MainActivityTest that means the play/pause toggle expects STATE_PAUSED and then STATE_PLAYING, the next-button case expects STATE_PLAYING, and the failed-load case still expects STATE_PLAYING. The tests keep pinning the actual behaviour and now say so by name.